Toggling the paternal "zendeh khish" dropdown on the inheritance screens probably does nothing, because the view model waits for a different event class than the one the screens send. The toggle should update that menu state for the tani third-class relatives, so the dropdown opens and closes.

Today PaternalCousinsMenuToggled is a standalone final class extending UiEvent with a public boolean field and a getter. InheritanceViewModel.onEvent tests for this type to set pedariZendehKhishDropDownMenuState on t3Relatives. The screens send BoolEventAlpha instead, so that test probably never matches and the update is lost. The code suggests two other fixes: rewrite the check in onEvent, or make every screen build the old class. I prefer to turn PaternalCousinsMenuToggled into an interface that exposes only getValue() and have BoolEventAlpha implement it. That leaves both the dispatch and the call sites as they are, and it matches the sibling events being reworked in the same way.

BoolEventAlpha must implement getValue() and return the boolean it carries. The interface drops the public value field and the constructor, so any code that builds the old class or reads .value still needs a look. The interface no longer extends UiEvent, so BoolEventAlpha presumably must still be a UiEvent itself. Its generic name suggests it might carry other events too. If it implements more than one of these interfaces, the order of the checks in onEvent decides which branch runs, and that needs checking. A test should send BoolEventAlpha with true and then false through onEvent. It should assert that t3Relatives.pedariZendehKhishDropDownMenuState follows each value and that no other menu state changes.